The bitmap parameter of setFrame in FramePackManga is called `sourcef`. The stray trailing "f" makes the signature, Javadoc and ownership comment read oddly and matches nothing else in the file. Rename it to plain `source`, with no change in behaviour.

Right now setFrame takes a Context, a FRAME_TYPE, a Bitmap called `sourcef`, an ASPECT_RATIO and a TRIM. It copies `sourcef` into a local `bitmap` before switching on the frame type. The Javadoc `@param` tag and the comment saying the input is not recycled and stays with the caller both use the same odd name. The trailing "f" carries no clear meaning and just hurts readability. I'm renaming the parameter to `source` everywhere it appears: the signature, the `@param` line, the ownership comment and the assignment to `bitmap`.

Java parameter names are not part of the call contract, so callers need no changes and overload resolution is unaffected. The parameter stays `final`. I'll check that no other local or field named `source` exists in setFrame's scope, which would cause shadowing or a clash. Behaviour is identical, so there is nothing new to test. A plain compile, plus any existing tests that exercise setFrame, is enough to confirm nothing broke.